The file-upload call in EditInfoFragment chains its RxJava steps through unclear single-letter methods and scheduler references instead of the library's public RxJava 1 API. It should read, and probably build, against the real API. The upload should run off the main thread and deliver its result to ApiErrorSubscriber on the main thread.

Right now the upload in EditInfoFragment builds a multipart body with a "file" part and passes it to uploadFile on the proxy API service. It then calls .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and .b(new ApiErrorSubscriber() …). These names are unclear and do not match RxJava 1's public methods, so the chain probably doesn't resolve against the real library. From the argument shapes, I read the first call as subscribeOn with the io scheduler, the second as observeOn with the Android main-thread scheduler, and the last as subscribe. The same pattern sits in JobBriefingFragment, ContractListFragment, DetailPresenter and VisitRecordPresenter. Those get the same treatment, with .a(bindUntilEvent(...)) becoming compose.

Here I keep the meaning exactly. The network call goes on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and the existing ApiErrorSubscriber and its onNext body stay as they are. I add no lifecycle binding, because this chain has none now. Adding one would change behaviour, not just names. A test should check that a successful upload reaches onNext on the main thread and that an error still goes through ApiErrorSubscriber.